In a group chat, tapping the avatar of someone who has already left the group, such as a message from a member who then quit, is not handled safely. The tap should simply do nothing, with no crash and no member detail page opened, because that person is no longer a member.

When an avatar is tapped, GroupChatActivity looks up the sender with GroupMemberCache.getInstance().getMember(chatId, uid). It then checks msgBean.getGroupMemberRole() != 3 and groupMember.getRoleId() != 0 before going on to the privacy check and, probably, to starting the detail page. A former member has old messages in history but no entry in the cache, so getMember probably returns null. groupMember.getRoleId() then throws a NullPointerException. I'll add a groupMember != null test inside that same condition, after the role-3 check and before the roleId read. That way a missing member falls into the path that is already taken when the guard fails. I'm not adding a separate early return, because the existing condition already states when the detail page is allowed. Other callers of getMember may need the same null check, and I still need to look at them.

The test creates a group and has bob send a message and then quit over a RawLink. It opens the chat and waits until the message's row is present. Then it clicks item_message_text_avatar on that row and asserts that getNextStartedActivity() is null. This pins down two things: the click does not crash, and no activity is started.